The static byte on FusionScreen is called `musicVolume`, but it has nothing to do with audio. It records whether the bag was opened from the menu to use items, or from a shop to sell them. The misleading name makes the pet key handling, the shop setup and the bag drawing hard to follow. Rename it to say what it controls and document its values, with no change in behaviour.

In the pet key handler, `FusionScreen.musicVolume` picks what happens in the bag screen. When it is 1, confirming an entry opens the use/discard menu. When it is 0, it goes to the sell flow. It also decides whether right soft on the category page returns to the pet menu or leaves pet mode. GameScene sets it to 1 after `GameInit.init()` in the menu-open paths. It sets it to 0 when a shop named 卖装备, 卖材料 and similar opens. FusionScreen reads it to decide whether to draw the unit price and when to rebuild the info text. Nothing treats it as sound, so the name is simply wrong. That is the whole problem. The fix is a rename to `bagMode`, plus a field comment: 1 means opened from the menu (use), 0 means opened from a shop (sell).

I am keeping it a byte compared against 1 and 0 rather than turning it into a boolean or named constants. That keeps the edit mechanical and every comparison the same, including the `else if` chains that check both values. The English comment in the key handler that names the field also needs updating. Every reader and writer must switch together, or the build breaks. I should search the whole project for any other `musicVolume` use, because audio code could rely on the name. A test should check that a shop sell flow still shows prices and sells, and that menu-opened bags still offer use/discard.